In the editor, the text tool's dialog can open as a narrow window that is only as wide as its title. The text field and the OK button are squeezed until they are hard or impossible to use. The dialog should span a usable width on a normal phone screen. The text-and-sticker test should fail if the dialog collapses like this again.

Today stickerAndTextAreComposedOntoThePhotoOnDone clicks iv_text, takes the latest dialog, sets "Hi" on et_view and clicks btn_ok. It never checks the dialog's layout. Because the test drives the views directly, a window collapsed to the title's width still passes, so the cramped dialog a user sees goes unnoticed. The cause is probably in how the dialog window is sized, and that still needs a look. The test, though, has to be able to see the problem at all.

I pin the test to a concrete phone screen with a Config qualifier of w360dp-h640dp-xxhdpi. That gives widths in pixels a real meaning, where the runner's default device would not. I also call idle() after opening the dialog so layout actually runs; without it every width could read zero. Then I assert that et_view is wider than 200 and btn_ok wider than 40. These bounds are loose enough to survive small layout tweaks, but a title-width window would fail them. Typing and the OK click stay as they are, and so do the existing checks that the sticker list ends up with two entries.